The config flag that decides whether users skip the SMS confirmation page is misspelled as "skipConforamationPage" across the login, registration, delivery and page-management code. This makes it hard to search for and easy to mistype. Give it the correct spelling everywhere it is used, while keeping exactly the same behaviour and the same server field mapping.

The misspelled property lives in ConfigManager as a Boolean that defaults to false. ConfigurationModel fills it from the "push_only" JSON key through @SerializedName. When PageManager handles the config, it copies the value onto ConfigManager.shared. LoginManager, LoginPresenter and RegistrationPresenter then read it to decide whether to log in directly or open SMS verification, and DeliveryPresenter reads it to decide whether the view is told about the login. This is a pure rename: the property becomes skipConfirmationPage in the model, the manager and every reader. DeliveryPresenter also has a comment that names the old field, and I update it too.

The serialized name "push_only" stays as it is. The wire format is set by that annotation, not by the Kotlin property name, so Gson parsing does not change. While I'm in PageManager, I also rename the unhelpful p0 parameters in the blur fade-out AnimationListener to anim. That change is cosmetic.

A test should confirm two things. First, that "push_only": true still deserializes to skipConfirmationPage being true. Second, that the skip-verification branches behave the same as before.